The launcher activity keeps its expansion-file manifest entries in an untyped collection. Every loop over it needs an unchecked cast, and the manifest parser accepts any collection, so the compiler cannot catch a wrong element type and reports raw-type and unchecked warnings. The startup code also carries an odd dead statement whose only job is to let an exception handler compile. I want this code type-checked and warning-free, with that trick gone and no change in behaviour, so it is easier to read and safer to change.

Right now `fileEntries` is a raw `Collection` backed by a raw `HashSet`, and `parseManifest` takes a raw `Collection`. Both loops, the one checking each entry with `com.android.vending.expansion.downloader.l.a` and the one that puts `KD_OBB_PATH` on the intent, cast the field to `Collection<AssetDescriptor>` before iterating. The elements are only ever `AssetDescriptor`, so the casts cannot fail, but they hide that fact from the compiler and produce unchecked warnings. I will parameterise the field, its `HashSet`, and the `parseManifest` parameter as `Collection<AssetDescriptor>`, and drop both casts. Iteration order and the last-entry-wins behaviour of `KD_OBB_PATH` stay as they are. Generics are erased at runtime, so behaviour does not change. Any other caller of `parseManifest` that passes a raw or differently typed collection will now warn or fail to compile, so I need to check its callers.

In `onCreate`, the `if (false) throw (IOException) null;` exists only so that the `catch (IOException e)` around `removeOriginFiles(getExternalDataDir())` compiles. Javac rejects a catch of a checked exception that the try body cannot throw. Rather than keep the dead throw, the honest fix is for `removeOriginFiles` to declare `throws IOException` if its body can really throw it, or for the try/catch to go away if it cannot. I still need to look at that method's signature and update it with this change, or `onCreate` will not compile.

A test should check that `parseManifest` fills a typed collection from a line such as "1024 /main.obb" with size 1024 and name "main.obb". It should also confirm the build has no unchecked warnings in this class and that `onCreate` still compiles and logs any `IOException` from `removeOriginFiles`.